The offline place "About" schedule block is written against types and helpers that do not match what they are used for. The row's vertical alignment is typed as a scroll state, the composition local map has an unrelated marker type, and the row arrangements come from a set of constants whose names do not say what they do. Brand typography is also read through keys and objects that the other screens have stopped using. I want this block to use the real Compose types and the same arrangement, composite-key and brand-typography helpers as the rest of the app, so it compiles cleanly and reads correctly.

Right now the schedule composable builds a full-width title row, an inner clickable row with the drop-down title and a rotating chevron, and, while expanded, a column of working-time lines tagged "OfflinePlaceAboutScheduleContainer". The local for RootChecks.rowAlignment is typed as ScrollState. Each getCurrentCompositionLocalMap result goes into a CombinedMarker. The arrangements come from SpacingArrangements under names like spacingCenter and alignStart. Those types are wrong for what the values are. An alignment is not a scroll state, and the local map is a Compose CompositionLocalMap.

The arrangement names are the more serious problem, because they hide the intent. The mapping from ViHorizontalArrangement to arrangements in the shared helpers sends SPACE_BETWEEN to spacingCenter and START to alignStart. So the outer title row really wants space-between and the inner toggle row wants start alignment, whatever the old names suggest. I will switch to the Arrangements constants the other screens are moving to: SPACE_BETWEEN for the outer row, START for the inner row, and Arrangements.spacedBy(8f) for the expanded column. That keeps the layout the same and makes it readable. I considered keeping SpacingArrangements and only fixing the types. But the shared mapping and the checkout dialog are being moved off it in the same pass, and mixing both sets of constants across screens would only spread the confusion.

The same reasoning covers the node setup. TextFactory.updateCompositeKey is replaced by NodeUpdater.setCompositeKeyHash, and it is called with the same arguments in the same place: after the measure policy and local map setters and before the modifier. The comment already says the setters run in a fixed order, and I keep that order for both the toggle row and the container column. The verticalAlignment local becomes Alignment.Vertical, and I import CompositionLocalMap and RowMeasurePolicy so the declarations resolve.

For brand typography, the loop over working times consumes a theme local before it reads the brand variant. I point that consume at EatsThemeKt.getLocalEatsTypography(), which matches how the advertiser screen now reads it. The switch result type becomes BrandStyleSpec. Flowers and Yango get ThemeTokens4.INSTANCE, and Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed variants get DefaultStyleProvider.INSTANCE. These are the same objects the other screen now uses for the same branches, so the brands stay consistent across screens.

The edge cases stay as they are, and I will leave them alone here. A variant with no case still throws, and a null variant still fails with NullPointerException at the switch. workingTimes is still cast to ArrayList, so any other list type throws a ClassCastException, while an empty list just gives an empty column. The chevron animation (180f when expanded, 0f when collapsed) and the debounced toggle click do not change. Other callers of SpacingArrangements, TextFactory.updateCompositeKey and the old typography objects still need a look. Some other files are being moved in the same pass, and anything left on the old names should probably follow.

A test should check three layout facts: the title row spaces its children apart across the full width, the toggle row packs the title and chevron at the start, and the expanded container lays out working-time lines 8 apart. It should check that the container exists only while expanded. It should also confirm that a Yango or Flowers variant resolves the alternate typography and an Eda variant resolves the default one, so the brand switch does not quietly swap them.